In the API service interface, get_tips names its first parameter appKind, but it is annotated @Url and really holds the request URL. The name misleads callers into passing an app kind. The parameter and its doc comment should say plainly that it is the URL.

Right now get_tips takes @Url String appKind and @Field("ver") String ver. Because of the @Url annotation, Retrofit treats whatever string comes in as the request URL. The doc comment admits this and warns that the value is used as the URL "even though it is named appKind". That warning exists only because of the bad name. Anyone reading the signature at a call site sees appKind and may pass an app identifier, which would then be resolved as a path.

The smallest honest fix is to rename the parameter to url and trim the comment down to the behaviour that still needs explaining. The passed string replaces the path entirely. A relative value resolves against the base URL, and an absolute one leaves the base host. Retrofit does not care about Java parameter names, so the annotations, the ver field and the wire behaviour all stay the same and callers need no edits. No test is needed beyond checking that the build still compiles. I still want to look over the callers to confirm they pass URLs and not app kinds.